On pre-Lollipop devices, the code that tints the dialog's title divider in ValidatedEditTextPreference names its variables "topPanel", but it actually looks up the "titleDivider" view. The names should match the view they hold so readers aren't misled. Behaviour should stay exactly the same.

When the SDK is below LOLLIPOP, the method asks the resources for the platform id "titleDivider". If that id is non-zero, it finds the matching view in the dialog's decor view and sets its background to R.color.material_accent. The local names, topPanelId and topPanel, suggest the whole top panel of the dialog is being colored. In fact only the divider line is. That mismatch could lead someone to "fix" the lookup or expect a different visual result. The fix is to rename them to titleDividerId and titleDivider.

This is only a rename. I keep the zero-id guard, the null check on the found view, the SDK condition and the color resource as they are. Since the variables are local, nothing else in the file needs updating. No new test is warranted. At most, a manual check on an older device should confirm the divider still shows the accent color.